The template preview bottom sheet builds its Glide options from classes imported under short, unclear names (`i_2`, `j_2`) and takes `ScreenUtils` from a `screen` package. The rest of the module is settling on Glide's own `RequestOptions`, its disk cache strategy type, and the shared `app.util.ScreenUtils`. This dialog should use those same types, so it compiles against the same dependencies as its neighbours and a reader can tell what each image-loading call configures. What the user sees should not change: the same placeholders, rounded corners and caching for the avatar, pendant and thumbnail images.

Today the dialog configures four Glide loads. Two happen when `position` is 0 and `bindData` has supplied a collected item: the user avatar, and the item thumbnail drawn with a `RoundedCornersTransform`. Two happen when `position` is 1, a template is present and `isDiff` is false: the template thumbnail and the author avatar loaded as a bitmap. Each load passes `new i_2()` and chains `.x0`, `.x` and sometimes `.H0(false)` and `.K0(...)`. The two template loads also call `.r(j_2.a)`. The sizing goes through `ScreenUtils.dp2px` from the `screen` package. It is unclear what `i_2` and `j_2` are from their names alone. Judging by how they are used, they are almost certainly Glide's request options class and its disk cache strategy.

The need comes from consistency. The adapters in this module (`SZListAdapter`, `SZGridAdapter`) and dialogs such as `BookSettingDialog` and `EditProfileDialog` are moving to `com.bumptech.glide.request.RequestOptions` and `app.util.ScreenUtils`. If this dialog keeps its own imports, the module ends up with two spellings of the same dependency. It would probably stop compiling if the older packages go away.

I will keep the change as narrow as possible. The imports become `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `app.util.ScreenUtils`. Every construction site becomes `new RequestOptions()`, and the cache argument becomes `DiskCacheStrategy.a`. I am deliberately not rewriting the chained calls (`.x0`, `.x`, `.H0`, `.r`, `.K0`) into descriptive method names in this pass. `BookSettingDialog` uses `.placeholder`/`.error`/`.transform`, but renaming the calls here would mix a behaviour-neutral import switch with a change in which methods are invoked.

I also considered reintroducing a project wrapper for the options, like the `GlideRequestOptions` that `EditProfileDialog` is dropping. That goes against the direction the other files take, which is to use the Glide type directly.

Some things still need a check. `RequestOptions` must actually expose `x0`, `x`, `H0`, `r` and `K0` with the same meanings those calls have now. `DiskCacheStrategy` must have a static `a` that is the same strategy `j_2.a` gave. `app.util.ScreenUtils.dp2px(Context, int)` must exist and return the same pixel values as the `screen` version. If any of these resolve differently, the compiler catches missing members, but a different cache strategy or rounding would slip through silently. The corner radius of 6dp, the 180 by 328 target size, `setCenterCrop(false)` and the placeholder drawables must stay exactly as they are.

For testing, a compile of the module is the first gate. After that, I want checks for both branches. For the position 0 collected-item case, the avatar and thumbnail should load with their default drawables on failure. For the position 1 template case with `isDiff` false, the thumbnail should keep its rounded corners and the avatar and pendant should still load. A check that the configured disk cache strategy is unchanged on the two template loads would pin down the one field reference I am moving.